The else branch of requestPush in BlcServiceUtil is cluttered. It declares locals that are never used, assigns extraInfo twice, and gives the two arrays inconsistent names (allownames, forbidIprNames). Tidy the branch so it reads clearly. Behaviour must not change: NoticeProxy.start still gets the same arguments.

Right now the else branch of requestPush sets categoryNames and tagNames to Collections.emptyList() and never reads them again. It also sets extraInfo to Collections.emptyMap() and then overwrites it with pushParam.getExtraInfo() straight away. So the empty defaults have no effect, and they mislead anyone who thinks extraInfo might fall back to an empty map. It won't: if getExtraInfo() returns null, null is what reaches NoticeProxy.start, both now and after the cleanup. I'll declare extraInfo once, where it is assigned. I won't add a null fallback, because that would change behaviour.

Once those locals go, nothing in this part of the file uses Collections. Any other use still needs a look before I drop the import. I'll rename allownames and forbidIprNames to allowNames and forbidNames to match allowIds and forbidIds, and update the call that passes them. The arguments passed to NoticeProxy.start stay the same, so no other file changes. A test, if any, only needs to confirm that the allow and forbid arrays and the extra-info map from pushParam reach NoticeProxy.start unchanged.